Scanning a code from an image file can fail when that file is missing, unreadable or not a valid image. In that case the app should not break. It should stop the running indicator and tell the user the image could not be recognized as a code.

Right now the scan function posts a running state and then passes the result of BitmapFactory.decodeFile(imagePath) straight into InputImage.fromBitmap with rotation 0. decodeFile returns null when it cannot decode the path, for example when the file is gone or is not an image. That null then reaches InputImage.fromBitmap, which probably throws. So the UI either crashes or stays stuck with isOptRunning true. The codeScanner.process failure path never runs, because the null breaks things before that call.

I'll decode into a local first and check it for null. On null I post a ScanCodeUiState with isOptRunning false and scanCodeError set to the existing scan_code_not_recognized_to_code string, then return from the launchOnUI block. Reusing that message keeps the user-facing text the same as for an image with no code in it. A separate try/catch around fromBitmap would hide the real cause. A test should feed an invalid or missing path and check that the posted state has isOptRunning false and that error text, and that process is never called.